Tapping the send button on the report screen twice in quick succession posts the same rapporto to the server twice, which creates duplicate reports. Send should accept one tap while a post is in flight and become usable again if the post fails, so the technician can retry. A related annoyance: when the client's listino loads or reloads, material quantities the technician has already chosen are reset to zero. They should be kept for materials still in the new listino.

Right now, when fine_b is clicked and a token is present, the click handler calls api.postRapporto straight away. Nothing stops a second click from firing another post before the first one returns. The fix I want is the simplest: disable fine_b just before posting, and re-enable it in onRapportoSentErrorResult and in onHideProgress, so a failed or finished attempt gives the button back. Tracking an "is sending" flag in the activity would also work, but a disabled button gives the user visible feedback as well. The view model probably needs its own submitting guard for the same reason. A test should double-click fine_b after signing and assert that the server received exactly one rapporto. The path with no token only shows a toast and never disables the button, so it needs no change.

In the listino-loaded path, materialQuantityMap is cleared and every material id is set to 0. That throws away quantities the user already entered whenever the listino arrives again. I'll copy the map first and, for each material in the new listino, restore its previous quantity if there is one, otherwise use 0. Materials that are not in the new listino are still dropped. Because the quantities can now be non-zero straight away, I'll also call updateSummaryUi so the summary matches the map.